Several activities carry misspelled field and variable names. The list view in AllReturn and RequestActivity is called listViewArchie instead of "archive", and other screens have similar typos such as serchOrgs, arrayPriceskId and cursorPraces, plus a cursor named cursorBrands that actually holds our own organizations. These names make the code harder to search and read and invite further copy-paste mistakes. I want the identifiers spelled correctly and named for what they hold, with no change in behaviour, layout IDs or user-visible text.

In AllReturn the ListView field is declared as listViewArchie. It is used in two branches of the load routine. When requests exist, it is bound to R.id.lv_request, given a CustomAdapter over requests, registered for the context menu and given a long-click listener. Otherwise it gets a placeholder ArrayAdapter showing "Нету заявок", is unregistered from the context menu and has its listener cleared. The name is simply a typo for "archive". RequestActivity has the same field, the same typo and the same usage pattern, so the two files should be fixed together.

I'm renaming the field to listViewArchive and updating every reference in both branches. The view ID R.id.lv_request stays as it is, because renaming resources would affect layouts beyond this cleanup. The field is package-private, so I still need to check whether any other class touches it by name. The IDE's rename refactoring is the right tool, since it catches every occurrence and avoids hand edits.

Only names change. There is no logic, string or resource change, so behaviour should be identical. The real risk is a missed reference, and compilation will surface that. No new test is really needed, but any existing UI test on the request list should still pass. It should confirm that the placeholder appears when there are no requests and that long-press opens the context menu when there are.